When "my tip-offs" is opened while logged out, or whenever the server refuses the list request, the screen keeps loading and never says anything went wrong. It should stop loading and, if nothing is listed yet, show the failure prompt with retry ("获取失败,点击重试"), as any other failed request does.

In requestData, the onSuccess callback only acts when BaoLiaoPaser.getResult(json).isSuccess() is true, and then hands the list to SmartRefreshHelp.showListData. A response that arrives but reports failure, such as the one returned when the user is logged out, falls through and nothing happens. The page counter stays advanced, the refresh layout keeps spinning, and an empty screen never shows an error. Only a real transport error probably goes through the failure path.

I want the refused-result branch to behave like a failed request. It should call page.rollBackPage() so a retry asks for the same page, end the spinner with SmartRefreshHelp.finishRefresh, and call mRefreshLayout.showDataFailed() only when mList is empty. That way data already loaded stays visible when a load-more is refused. mList itself is left untouched. I'm writing this inline rather than forcing an exception into onError, and I still need to confirm that onError/onFinished do the same steps so the two paths match. For the test, start the activity logged out and wait for "获取失败,点击重试" to appear.